On the ad spread page, several view holder fields have names that don't match what they show. priceText and originalPriceText both display the advert name. timeText shows a review count, and statusText holds the merchant phone number. Anyone editing the name toggle or the call button gets misled. The fields should be named for their content. Behaviour must not change.

Right now the NameToggleListener flips priceText and originalPriceText. When nameExpanded is set it hides the first with GONE, shows the second, clears the flag and sets one arrow image. Otherwise it does the reverse and sets the other arrow image. The adapter fills both of these views from getAdvert().getName(), and only when that name is non-empty, so nothing about them is a price. The class comment repeats the price wording. I'm renaming them advertNameText and advertNameTextAlt. Both hold the same name, so the names can't express much more than "primary" versus "alternate". A suffix keeps the pairing obvious. The toggle logic, the GONE versus INVISIBLE choice and the image resource ids stay exactly as they are.

The rename touches other files too. The field declarations in AdSpreadViewHolder change, and so do the findViewById assignments and setText calls in AdSpreadPageAdapter. While in there I'm also renaming timeText to reviewCountText and statusText to phoneText. CallClickListener reads statusText, so it needs the new name, and its TextView import becomes unused. A test should pin down that exactly one name view is visible after each click, that the arrow tracks the state, and that both views show the advert name.